The Notebook screen has no easy way into each kind of note editor. Someone checking the screen has to open every kind by hand to see how its editor looks. I want one check that opens each note kind from the add button in the top bar. It should record what each editor shows and save a picture of it, then return to the notebook. That way layout changes to the screen and its editors can be looked at directly.

NotebookScreen now puts the add button in the top bar as a ScreenScaffold action. The button toggles chooserVisible, which lists the note kinds. The note rows come after the chooser instead of before it. The existing NotebookTest only checks that "Notebook" appears among the texts, so nothing opens the chooser or an editor. I'll add an explore test that taps the top-bar button at 292, 28 on each pass. It then taps a kind by its title: Text note, Drawing, Audio note, Photo note, Video note and Board note. After settling, it prints the screen texts and saves the bitmap as a PNG under target/. Then it taps back at 28, 28.

The test is for exploring, not asserting. Each kind runs inside a try/catch that prints the stack trace, so one editor that fails to open doesn't stop the rest. The tap coordinates are probably fragile and need checking against the scaffold layout. After a failed pass the screen may not return to the notebook, and the next chooser tap could then toggle it wrongly.